EffectManager, along with several other injected classes, still references the old Ultralight entry points. It imports the Lazy type from the ultralight package and resolves bindings through the flat UL$factorymap class. The rest of the codebase is moving to the com.facebook.inject Lazy type and to reaching the factory map through the UL class. EffectManager should follow the same conventions so it compiles against the updated injection library and stays consistent with its neighbours. Its injected dependencies, including the metric collector provider and the renderer factory, must resolve exactly as they do now.

The EffectManager constructor wires its dependencies through a constant-true ternary, 1 != 0, so only the Ultralight branch ever runs. The lazies come from UltralightLazy.create with numeric binding ids. The two direct instances come from UL$factorymap.get: EffectMetricCollectorProvider uses id 665 and FbZenratorRendererFactory uses id 2257. The file imports com.facebook.ultralight.Lazy and com.facebook.ultralight.UL$factorymap. Those are the references the injection library is changing: the factory map is now reached as UL.factorymap, and Lazy lives in com.facebook.inject. The Injector fallback branches are dead code, but I keep them as they are, since every migrated class keeps them too.

The fix is mechanical. I swap the two imports for com.facebook.inject.Lazy and com.facebook.ultralight.UL, and rewrite both lookups as UL.factorymap.get with the same ids and casts. I keep the method name get rather than switching to getInstance. ComposerFeature moves to getInstance, but that is because it previously called UL$factorymap.a, while the rtc and Parties files that already used get keep get. Some fields already cast to the fully qualified com.facebook.inject.Lazy, so importing that Lazy just makes the short name agree with those casts. I still need to check whether any field or usage in the file relied on the old ultralight Lazy type's methods. The UltralightLazy.create calls are already on the new form, so they stay. Changing a binding id here would silently wire the wrong object, so the ids must not move.

Every other class with the same pattern has to move in step, including PhotoSnapshotsPresenter, PhotoboothUploader, the Parties adapters and StyleTransferLoader. Otherwise the build breaks once the old UL$factorymap and ultralight Lazy are gone. A test should construct EffectManager from an injector and check that metricCollectorProvider and rendererFactory are the instances bound at ids 665 and 2257, and that the lazy renderers still resolve.